The error content composables, both the full and the small variant, look up their title and description colours through the `AppResources` wrapper. The rest of the Compose UI is moving to plain Android `R` resource references. These two functions should use the generated `R.color` IDs directly, so colour lookups are consistent across features and work without the wrapper. Nothing should change visually.

Right now `showErrorContent` and `showSmallErrorContent` each call `colorResource` twice, once with `AppResources.color.titleText` for the bold 18sp title and once with `AppResources.color.descriptionText` for the 14sp description. Other screens are already switching to `R.color`, `R.string`, `R.raw` and `R.drawable`, for example in the membership and coupon composables. Keeping these two functions on the wrapper would leave the error UI as the inconsistent one. I'll import `resources.R` and point the four colour lookups at `R.color.titleText` and `R.color.descriptionText`.

I'm keeping the `resources.AppResources` import. Other parts of this file probably still use it, for example `ImageSource` handling, and the loading screen in the same package also keeps both imports for now. Whether it can go later still needs a look. The main risk is that `resources.R` has no `titleText` or `descriptionText` colour, or that the names differ from the wrapper's. I need to confirm that the color resources exist in that module under exactly those names, otherwise the build fails. The text styles, font weight and modifiers stay as they are. A screenshot or Compose UI test of both error variants should confirm that the title and description colours render the same as before.